The Robolectric UI tests for the blend screen, edit screen, share flow and filters each carry their own copy of the same small helpers: idling the main looper, tapping a view, re-enabling ButterKnife's static click lock before each test, selecting a toolbar menu item, and reading the bitmap an ImageView shows. The copies have started to drift. Some reach through reflection on a private field, some go through the activity's toolbar field, and some look up the toolbar view. I want one shared set of these helpers that every UI test uses, so a fix to how taps or menus are simulated only has to be made once.

Today PhotoTest defines its own private click, bmp and menu helpers. Its @Before method reaches into DebouncingOnClickListener with java.lang.reflect.Field to set the static "enabled" flag back to true. Its menu helper calls onOptionsItemSelected on a[0] with an item from a[0].toolbar.getMenu(). EditTest has its own idle and shown and a done() that goes through act.toolbar. ShareTest holds the nicer versions: idle, click, a menu(Activity, int) that finds R.id.toolbar by view id, and ReflectionHelpers.setStaticField for the lock. FilterTest builds the BitmapDrawable cast inline and calls the toolbar menu directly. The behaviour is the same everywhere, but it is written four ways.

The underlying needs don't change. ButterKnife's debounce flag is static, so a re-enable queued by an earlier test can swallow the first tap of the next one, and every test class that clicks has to reset it. BaseActivity skips super.onCreateOptionsMenu, so the shadow's getOptionsMenu() is null and menu items have to come from the toolbar. ButterKnife also ignores taps until the main looper runs, which is why click idles after performClick.

Screens already holds shared test helpers, such as imageFile and sub, and sits in the same package, so I'll move idle, click, unlockClicks, menu and shown there as package-private statics. Each test then pulls them in with a static import of Screens.*. For menu I'll take ShareTest's form, which takes any Activity and looks up the Toolbar by R.id.toolbar. That way it isn't tied to a field on the activity class, and it returns the MenuItem so EditTest's done() can still assert isVisible(). For the lock I'll use ReflectionHelpers.setStaticField rather than PhotoTest's manual Field dance, because it's shorter and Robolectric already ships it. Screens.sub will call idle() too.

The one decision is naming. PhotoTest calls the bitmap reader bmp and EditTest calls it shown, so I'll pick shown. One case needs care: a PhotoTest test has a local variable named shown that is assigned shown(...). A method call and a local variable of the same name can coexist in Java, so this still compiles, though it reads a little oddly. ShareTest still uses ReflectionHelpers for FileProvider's sCache and Glide, so only its lock call changes. ShareTest's static helpers may be called from other test classes through ShareTest.idle or ShareTest.click, and that needs a look before I delete them. PhotoTest keeps its own touch and drag helpers, since they are specific to it.

Once the helpers move, PhotoTest no longer needs imports for Looper, BitmapDrawable, ImageView, Field or DebouncingOnClickListener. EditTest and FilterTest drop BitmapDrawable, and ShareTest drops Looper, Toolbar, MenuItem and DebouncingOnClickListener. I'll check each remaining import still has a use: EditTest still imports Looper and shadowOf, and they may now be unused.

No production code changes, so the proof is the existing suites. Every test in PhotoTest, EditTest, ShareTest and FilterTest should pass unchanged in intent. That covers the layer-toggle sequence, the brightness and contrast pixel values, the save panel open and close, and the filter preview sizes. Running the classes together in one JVM, in different orders, checks that unlockClicks still prevents a leftover debounce from eating the first tap.